The history screen asks its presenter for data with a bare `1`, and the subscription screen uses a bare `0`. Neither number says which list it means, so the two are easy to mix up. The calls should name the list type (history or subscription) so that a wrong value is obvious when reading the code.

HistoryFragment calls `mPresenter.getData(1, page)` in two places: the first load in `lazyLoadData` and the load-more branch that increments `page`. The `1` tells the presenter which kind of record to fetch, and SubscriptionFragment does the same with `0`. Those literals only make sense to someone who already knows the mapping. The download adapters have the same problem with chapter status codes 1, 10 and 20, which is why the code there carries comments explaining them.

I'll refer to the type constants on the subscription bean's companion, importing `TYPE_HISTORY` here and `TYPE_SUBSCRIPTION` in the other fragment. The history constant presumably still equals 1, which I need to check, so the presenter and its query keep working unchanged. The import has to refer to `beans.subscription.Subscription.Companion` by its full path, as every Kotlin import must; it brings in only the constant, so it does not clash with `beans.db.Subscription`, which is already imported under the simple name. Both call sites should end up using the same constant. I also need to grep for any remaining literal type arguments to `getData`.